Cached on/off switch decors never expire, so another user's switch, such as the CP guard switch, can stay stale forever after that user changes it. Only the lucky games' decors should be kept indefinitely. Every other type should be fetched again after the 10-minute window.

Today isCacheValid treats any type in DecorType.unexpiringTypes as never stale. That set is every entry with isSwitchDecor. Its comment argues that switches only change through the user's own setting call, and that call updates the cache. That holds for the signed-in user but not for other users. When user 2002 flips SHOW_CP_GUARD_SWITCH, nothing on our side refreshes it. I'll base the exemption on DecorType.NO_TIME_OUT_DECOR_TYPE, the lucky-game set such as TEEN_PATTI. Everything else then falls back to the elapsedRealtime check with its 10 * 60 * 1000 ms limit. Since that set probably already exists, I'll drop unexpiringTypes and its misleading comment, and check for other callers first.

A test should fetch SHOW_CP_GUARD_SWITCH and TEEN_PATTI for user 2002 with force set. It then advances the clock 11 minutes and fetches again. The second request for that user must ask only the switch's value, which shows the lucky game stayed cached. Other requests for the signed-in user have to be filtered out.